Screens built on the shared base activity cannot return to the home screen. The existing "go home" call does nothing, so users stay stuck on deep screens. Going home should bring the app's existing home screen to the front, clear the screens stacked above it, and close the current one. It should optionally tell home to reload its start-up data. Some screens also need a black header with a black back button.

Today goToHomeActivity(boolean loadStartupData) has an empty body. The no-argument variant calls it with false, so both are no-ops, and callers asking to go home just stay where they are. I plan to build an Intent to CleartripHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which reuses the home already in the task and drops everything above it instead of stacking a second home. I'll pass the flag as a "loadStartupData" extra and then call finish() so this screen goes away even if it is not above home. The extra key has to match what the home screen reads, and that still needs a look. I'm adding no SINGLE_TOP, so probably the existing home is recreated rather than receiving onNewIntent. That is worth checking against how home consumes the extra.

Separately, callers want setUpActionBarHeaderWithBlackNavBtn(heading, subheading). It can delegate to setUpActionBarHeaderBlack, which already uses R.drawable.ic_up_black. A test should launch a screen above home, call goToHomeActivity(true), and check that home receives loadStartupData true, the intermediate screens are gone, and the caller is finishing.